The coupon list adapter attaches listeners with unclear names. `CouponUseClickListenerAlt` and `CouponDetailClickListenerAlt` give no hint that they belong to type 2 rows, and the draw dialog's close button uses `DismissClickListener2`. Anyone reading the adapter or the activity has to open each class to learn where it is used. I want names that say their role, with no change in behaviour.

Right now the adapter gives the use and detail buttons of type 2 rows the "Alt" listeners, and it does this in both the recycled-view branch and the new-holder branch. The other rows get `CouponUseClickListener` and `CouponDetailClickListener`. The "Alt" suffix says nothing about which rows a class serves. The class Javadoc already says "attaches it to type 2 rows", so the name should carry that fact. I am renaming them to `CouponType2UseClickListener` and `CouponType2DetailClickListener`. The comment near the plain listeners also says "non-Alt", so I am rewording it to name types 1 and 3. In the same pass, `DismissClickListener2` in the activity becomes a name that says it closes the coupon draw dialog, and its `param*` argument names get tidied.

I am not merging the two sets of listeners, even though the comment says both call the same activity methods. Merging changes structure, and this should stay a pure rename. Every constructor call and import has to follow the new names, including both type 2 branches in the adapter. The build is the main check. A click test on a type 2 row should still reach the same activity handlers, including after the row is recycled.